The global service-locator holder in the utils package is called just `F`, so every call site reads `F.serviceLocator!!`. Nobody can tell what it is without opening it. It should carry a descriptive name so that fragments, activities, views and tests read clearly.

Today ExhibitorsFragment resolves its Store at construction through `F.serviceLocator!!.dkodein.instance()`, then pulls ExhibitorsState from the store's reducers and throws if that state is missing. The same single-letter holder is used in EventListActivity, ExhibitorDetailsFragment, MediaLibraryFragment, SpeakerDetailsView and several tests. The one-letter name hides that this object hands out the Kodein-backed service locator. I'll rename the object to ObjectFactory and keep its members unchanged. That makes this a pure rename: every call still goes through `serviceLocator!!` and behaves exactly as before, including the throw when the locator isn't set up before construction.

I prefer a rename over switching these classes to constructor injection. Injection would change how fragments are built, which is more than this task needs. Every import of `com.dradavia.personifyevents.utils.F` and every `F.` reference has to change together, probably including files I haven't opened yet, or the build breaks. No new test is needed. The existing ones, such as AppStartTest's check for 12 reducers, should keep passing through the new name.